In the download cleanup routine, the local copy of the download list is named `deletedsFiles`, which is misspelled and misleading. It holds every download, not the deleted ones. I want it renamed so the cleanup reads correctly, with no change in behaviour.

deleteMissingFiles copies activity.podcastCache.getDownloads().podcastDownloadeds into a fresh ArrayList. It then loops over that copy and checks each download's file existence against the path built by emission.getFullPathFileNameDonwloaded(activity). The list is called deletedsFiles, so a reader expects it to hold files already gone. In fact it is the full set of downloads being checked. I am renaming it to downloads, and that name is used only at its declaration, the addAll call and the for-each. The copy itself stays. Probably it exists so that removing entries from the cache during the loop does not disturb the iteration, so I leave that structure alone.

This goes with similar tidy-ups nearby: the unused viewType local in CategoriesAdapter goes, and recyclerView2 in EmissionsAdapter becomes recycler. No new test is needed beyond confirming that the cleanup still removes entries whose files are missing and keeps the others.